SuccessFlagMapper, the mapper that reduces an API result to a Boolean success flag, still implements an old single-method interface. It should be usable as an RxJava 3 mapping function, so it can go straight into map operators as the app's reactive pipelines move to RxJava 3. Its behaviour must not change.

Today SuccessFlagMapper implements w8.l_2 and exposes its logic through a method named a(Object). That method casts the argument to ApiResult and forwards it to UserRepository.toSuccessFlag. It is a stateless singleton reached through INSTANCE. Because it implements l_2, it cannot be handed to an RxJava 3 operator that expects io.reactivex.rxjava3.functions.Function. Wrapping each use in an adapter would work, but that leaves the unclear interface in place. Since the class is a thin wrapper, I'd rather have it implement Function directly and rename a to apply. The body stays exactly the same.

The other l_2 mappers in the codebase are converting to Function too, though several of them also change the method their apply calls. Any call site that invokes .a(...) on this mapper, or passes it somewhere typed as l_2, needs checking and updating. Some of those call sites probably sit in UserRepository. A test should pin down two things: that INSTANCE is a Function, and that apply returns whatever UserRepository.toSuccessFlag gives for both a successful and a failed ApiResult.